The Bluetooth client code has confusing names. The communication thread exposes methods called `close2` and `write2`, although nothing else is called `close` or `write`. Local variables are named `bundle2`, `buffer2` and `myActionGoing`, and a `Serializable` parameter is named `bundle`. Rename these so the code reads plainly and is easier to maintain. Behaviour stays exactly as it is.

Right now the control receiver handles `ACTION_SELECTED_DEVICE` by pulling the device out of a local named `bundle2`. It handles `ACTION_DATA_TO_SERVICE` by clearing `receivedData` and calling `commThread.write2(BluetoothHelper.pendingData)`. The "2" suffixes suggest there is a first version somewhere, but it is unclear why they exist. I'll rename `write2`/`close2` on `BluetoothCommunThread` to `write`/`close`. I'll rename the read-loop copy to `received`, the discovery intent to `foundIntent`, the `sendDataBroadcast` parameter to `value`, and `bundle2` to `extras`.

Because `write` and `close` are public, every caller has to move with them. The known ones are the two `close2` calls in `BluetoothClientService` and the `write2` call here. The comments that name `write2` or `close2` also need updating, including the note about an IOException ending the read loop. I should check that the class has no inherited `close`/`write` that the new names would clash with, and search the project for any other callers. I'm keeping this to renames only. The null-extras crash the comment describes is still there, and so is the reliance on `pendingData` being set beforehand. A test only needs to confirm that the code compiles and that connect, send and disconnect behave as before.